The fluid renderer in BlockRenderer still refers to the old names for the liquid block class, the material type and the sprite UV accessors. The rest of the codebase has moved to the consolidated names: liquid blocks are handled through the common base block, materials go through the new material type, and sprites expose horizontal and vertical interpolation plus edge getters under new names. Until the renderer follows, it doesn't compile against the updated types, and water and lava can't be drawn. Update it so fluid rendering behaves exactly as before, using the current names.

Right now renderBlock casts the block state's block to BlockContainer2 and compares its material against Material.LAVA to choose between litIcons and icons. It reads the flow angle from BlockContainer2.getFlowAngle. Texture coordinates come from the sprite's getInterpolatedU and getInterpolatedV for the top and side faces, and from getMinU, getMaxU, getMinV and getMaxV for the bottom face. computeAmbientOcclusion takes a Material, reads LEVEL from BlockContainer2, and converts it with BlockContainer2.getHeightPercent. The logic is sound. The trouble is that every one of these names belongs to the old type layout.

Other code that touches liquids has already moved. The liquid tick class now extends BaseBlock and takes a Material3 in its constructor. Bucket-style code reads BaseBlock.LEVEL and compares against Material3.WATER and Material3.LAVA. So the liquid base, the level property and the material constants now live on BaseBlock and Material3, and this renderer has to point at the same types or it drifts out of sync.

I'll handle this as a pure rename and leave the rendering math untouched. The cast becomes BaseBlock. The lava check becomes Material3.LAVA. The local material, the computeAmbientOcclusion parameter and the neighbour's secondMat all become Material3. The static calls to getFlowAngle and getHeightPercent, and the LEVEL property, move to BaseBlock. On the sprite side, U interpolation maps to interpolateX and V interpolation to interpolateY. For the edges, minU and maxU map to getLeft and getRight, and minV and maxV map to getTop and getBottom. I considered keeping thin aliases for the old names, but the surrounding code is clearly converging on one vocabulary, and aliases would just keep two names alive for the same thing.

The mapping is where a slip would hurt, because it wouldn't cause a compile error. It would only produce a visually wrong texture. Axis pairing is the risk. In the rotated top-face branch, every su value has to go through interpolateX and every sv value through interpolateY, each with the same argument expressions as before. On the side faces, sideU0 and sideU1 use X at 0.0 and 8.0, while the three V values use Y, sideV0 and sideV1 with the height-based offsets and sideV2 at 8.0. For the bottom face, left/right feed minU/maxU and top/bottom feed minV/maxV. I should check the sprite class to confirm that getTop really returns the smaller V, so the bottom quad isn't flipped. The sentinel checks on dep, the -999 comparisons, and the data >= 8 || data == 0 weighting in the occlusion loop all stay as they are.

The cast to BaseBlock assumes that every block routed to this renderer is a BaseBlock. That matches what the liquid tick code extends, but I should check the call site that dispatches fluids here, so a non-liquid block can't reach the cast. Also, secondState.getBlock().getMaterial() has to return Material3 for the equality comparison with the fluid's material to still work. That's probably true project-wide, but it's worth confirming.

For tests, the useful check is output equivalence. Render a water source, a flowing water block with a nonzero flow angle, and a lava block. Assert that the emitted vertex UVs match the pre-rename values, especially the rotated top-face coordinates and the bottom-face corners. Also assert that lava picks litIcons, and that computeAmbientOcclusion returns 1.0 in the same neighbour configurations it did before.